When a BPEL flow is processed, the assigns and invokes placed directly inside it are never run. Only its nested flows are walked. The flow's own activities should run first, then its nested sequences and flows, so that no changes are silently dropped.

Today `processFlowChildren` takes `theFlow.getFlow()` as the list to iterate. That list probably holds only the nested flow elements, not the flow itself. As a result, the loop body only ever sees child flows, and any `TAssign` or invoke hanging directly off `theFlow` is skipped. The loop body already seems written to treat each element as a flow: its assigns and invokes first, then its sequences and flows. So the simplest fix is to feed it the flow itself. I'll wrap `theFlow` in `ECollections.singletonEList`. I prefer this to rewriting the loop to pull the flow's assigns and invokes out separately, because it reuses the existing ordering logic unchanged.

The list comes out unmodifiable, so I need to confirm the loop never adds to or removes from `flowContents`. The null check against `BadBPELObjectTreeException` can no longer trigger, but leaving it does no harm. I still need to verify that nested flows are reached through the loop body, probably by recursion; otherwise they would now be lost. Tests should cover three cases: a flow with a direct assign whose change gets applied, a flow with a nested flow that is still processed, and an empty flow.